The page-change listener for the image detail pager still uses placeholder parameter names like arg0, so it is hard to tell a page position from a scroll state. Readers should see meaningful names that match the ViewPager callback semantics, with behavior left exactly as it is.

In DetailPageChangeListener, onPageSelected takes an int called arg0. It is the selected page index, which the method turns into the one-based "n / total" label in indexText using imageUrls.size(). onPageScrollStateChanged also takes an arg0, but that one is a scroll state. It is compared against SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING to init the BitmapCache, and against SCROLL_STATE_IDLE to release it. The same name covers two unrelated meanings. I'll rename them position and state, following the ViewPager.OnPageChangeListener contract. The same renaming is happening in sibling listeners and in a few callbacks and locals with names like str1/str2 elsewhere, so I'll keep the naming consistent across them.

This is a pure rename. The catch block, the log message, the +1 offset and the state checks keep the same logic. Because Java matches overrides by signature rather than parameter name, nothing outside the method needs to change. There is no behavior to test beyond confirming it still compiles and the index label still reads "1 / N" on the first page.